Web pages hosted in the navigation screen can't place a phone call or hand call-recording file uploads and API data uploads to native code. The page bridge should support these actions, without crashing when the call-phone permission is missing and the context isn't an Activity.

NavigationActivity2 sends page bridge requests through a switch on the action name. It handles cases like "setReminder" by passing data, success and error to a native helper, but it has no case for making a phone call or for call-recording uploads. I'm adding cases for "phoneCallNative", "callApiFileUploadInNative" and "uploadApiDataNative", each calling Contact_database.getInstance(context) with the same data/success/error triple. This keeps the work where the call-recording database logic already lives instead of copying it into the activity. Each case needs its own break so it doesn't fall through into the next. The import of Contact_database has to be added.

In Contact_database, the dial path casts context to Activity when CALL_PHONE isn't granted. Through a singleton getInstance(context), that context may not be an Activity, so the cast could throw. I'll use MainApp.get_currActivity() and drop the now-unused Activity import. Whether those three methods already exist with matching signatures still needs checking. A test should confirm that each action name reaches its method, and that the no-permission path shows the prompt without a ClassCastException.